Several test classes each carry their own private copy of a helper that an example class already has: building a CONNECTION_CLOSE datagram in the QUIC packet handler test, building entity properties in the OData formatter test, and inserting rows in the SAP ByDesign statement test. The copies can drift apart. Each test should use the one shared helper so there is a single definition.

QuicPacketHandlerTest has a private static connectionClose(size, code, reason) that writes frame type 29, a one-byte code, a two-byte length and the UTF-8 reason into a byte array of the given size. Example has the same method, but it is private. Because of that, the test has to copy it. I am making Example's connectionClose, property and insert public. Each test then statically imports the one it needs, and its local copy goes away. I don't put the helpers in a new test utility class, because Example already holds them.

In this file that means dropping the local method and the StandardCharsets import it used, and adding the static import of Example.connectionClose. The call sites keep the same argument order, so they stay as they are. Example's insert takes the Connection explicitly, so the SAP test's calls need to pass c.getConnection(). The existing assertions on the recorded log output should pass without any changes, since the datagram bytes stay the same.